In HDRBackgroundWorker, a local variable named `context` holds the `AppConfig` singleton, while the class also has a `this.context` field that is passed to `MediaSaveTask`. The clash makes the code confusing and easy to misread. The local should get a clear name. The background workers should also return their success result directly, without a throwaway local.

In `doWork`, `final AppConfig context = AppConfig.getInstance()` shadows the worker's own `context` field. The very next statement builds `new MediaSaveTask(this.context)`, and later `context.execute(mediaSaveTask, null)` runs the task on the AppConfig instance. The code works, but it depends on the reader noticing the `this.` prefix to tell the two apart. Renaming the local to `config` removes the shadowing, so `this.context` and `config.execute` say exactly what they refer to. Renaming the field instead would touch more code for no gain. Behaviour does not change: the same task object and null argument go to the same singleton.

While I'm here, the `Result.Success r` local that is returned on the next line adds nothing. I'll return the new `ListenableWorker.Result.Success(result.get())` directly. The same pattern exists in the portrait HDR, portrait apply, video saving, selfie duos and camera filter workers, so I'll apply the same cleanup there for consistency. None of this changes what a test would observe, so existing worker tests should pass unchanged.